The element data holder uses field names that don't match their contents. The symbol is stored under "shell", the name under "density", the colour hex under "weight", the mass under "title", and so on. Anyone reading an adapter or test has to decode which getter really means what. The accessors should be named for the data they actually hold, and behaviour should stay unchanged.

In SearchAdapter, onBindViewHolder puts getDensity() into nameText and getShell() into symbolText. It builds the background colour from "#" plus getWeight(), and in "Year" mode it shows getSummary(), otherwise getTitle(). The comment says the weight is used as hex, and another comment calls the year "the summary", which only makes sense once you know the mapping. The test confirms it for iron: shell is "Fe", density is "Iron", weight is "E06633", title is "55.845", summary is "Ancient". So the cause is purely naming. I'll rename the ElementRow fields and accessors to mass, boilingPoint, color, density, ionRadius, name, symbol and year. That keeps each setter's empty-to-"-------" behaviour as it is, including the unguarded setters for name and symbol.

Here I only swap the calls: name, symbol, color, and year versus mass. The red override for indices 9, 46, 68 and above 109 stays. I also need to bring the "shows the summary/title" comment in line with year/mass. MassAdapter, the test, and every caller of the old setters probably the data loader, need the same renaming. Because "density" is reused with a different meaning, any leftover getDensity() call would still compile but silently show the wrong data. A test should assert each renamed getter on a real row, and that cells display the symbol.